The activity that lists merchant promotions in a grid is hard to read. Its shared list of activity items is a field named like a getter, `getBusiness`, so every use reads like a method call. View lookups carry casts that add nothing. One number format has a throwaway numbered name, and the distance calculation is cluttered with casts. I want this screen tidied so names say what they hold and the noise is gone, in line with the cleanup of its sibling favourites screen. What the user sees, including the de-duplication, layout and formatting, must not change.

The activity keeps one `SetUniqueList<BusinessDetail>` backed by a `LinkedList`. It silently drops entries that `BusinessDetail.equals` considers duplicates. Both adapters wrap this list: the one built in `initAdapter` and the one rebuilt on each pass of the type loop. The loop appends every type's items with `addAll`, so the grid shows the merged list. The trouble is the field name, `getBusiness`. At every use, `getBusiness.addAll(...)` and the adapter constructors, it reads like a getter call, which hides that this is shared mutable state. The list holds activity items across all types, so I'm renaming it `activityItems`. The sibling screen is making the same move, giving its list a name that describes its contents.

Next are the view lookups. Both `convert` bodies cast the result of `holder.getView(...)` to `TextView` and `FrescoZoomImageView`. The sibling screen is already dropping the same kind of cast on its `FixedGridView` lookup. That only compiles if the holder's `getView` is generic in its return type, so I'll confirm its signature before removing the casts here. The assignment target then drives the inference, and behaviour is unchanged. If a wrong view type ever came back, it would still fail at the assignment, just without an explicit cast.

The distance line currently reads `(double)business.getDistance() / (double)1000`. The neighbouring comment says 1234 becomes 1.234 and shows as "1.23千米". That only holds if the division is in floating point. So I'll only drop the casts once I've checked that `getDistance()` returns a `double`, which it probably does. If it returns an integer type, removing both casts would turn this into integer division, and the displayed distance would lose its fraction. In that case I'd keep at least one operand as a double. The `DecimalFormat("0.00")` and the "千米" suffix stay as they are.

The score formatter `decimalFormat1` becomes `scoreFormat`. It still uses `Locale.US` symbols, so the parsed-back string always has a "." and `Float.valueOf` works in every locale. The `(int)` truncation to whole stars is untouched. I'm deliberately not reworking the duplicated adapter body or the adapter being rebuilt on every loop pass, although the code invites both. Pulling the two anonymous `CommonAdapter`s into one shared class, or setting the adapter once after the loop, would be real restructuring with its own risks. The comments describe the current behaviour, and this pass is about names and casts only. The same goes for the strike-through flag that recycled views keep: I'm not touching it here.

Everything else stays as it is: the `SetUniqueList` wrapper, the `LinkedList` backing and the adapter layouts. The comment above the field already describes the list by behaviour rather than by name, so it needs no edit. I should check that nothing outside this class reads the old field name, for instance a generated subclass or another screen reaching into it. Renaming a package-visible field would break such a reference at compile time, which is at least loud. The sibling screen keeps its own separate field, so the two renames don't collide.

Since the intent is no behavioural change, a test should pin down what the rename could disturb. Adding the same item twice across two types should still leave one entry in the grid. A distance like 1234 should still render as "1.23千米", which guards the division directly. A score of 4.76 should still show "4.76" and fill four stars, in a locale whose decimal separator is a comma.